When a job's run throws anything other than a LoadException, such as a NullPointerException or an Error, the exception escapes before the job is marked complete. Anyone waiting on that job then blocks forever. Every run should end with completion opened and its outcome, success or failure, recorded.

Right now the job sets running, clears complete, and calls run inside a try that only catches LoadException. That path records a null result, stores the error and marks the job unsuccessful. Any unchecked throwable skips all of this. It also skips the code after the try, which sets complete and then opens the gate. Waiters on that gate never wake. A simple try/finally around the gate would unblock them, but they would pass ensureComplete with a null error and a successful flag left over from an earlier state. That is wrong.

Instead I also catch RuntimeException and Error and record them like a load failure: null result, successful false, and the throwable wrapped in a LoadException so the error field keeps one type. I still need to check that LoadException accepts a cause. Catching Error is deliberate, because even then waiters should be released rather than hang. The comment above the try needs to be updated to match. A test should run a job that throws a RuntimeException, then check that a waiting thread returns, that the job is unsuccessful, and that the error's cause is the original exception.